When a user gives a low rating in the app-rating dialog, the app tries to open an email app so they can send feedback. On a device with no app that handles mailto links, this crashes the app. Whichever rating-dialog mode is configured, the app should stay open and tell the user that no email app was found.

In the rating helper, every branch keyed on AdManager.ratingDialog ("2", the branch before it, and the final else) builds a mailto URI from AdManager.emailForRating and an encoded subject. It wraps that in an ACTION_SENDTO intent and calls context.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. This code runs inside a dialog callback, so nothing up the stack catches it and the app crashes. The same send appears in three places, so all three need the same guard, or the crash stays in whichever mode is left out.

I'll wrap each startActivity in a try that catches ActivityNotFoundException and shows a long Toast saying "No email app found". That matches how the ad click listener and the gift list adapter now handle missing Play Store handlers. I could first check resolveActivity against the PackageManager. But package-visibility rules on newer Android can make that check miss real handlers, and catching the exception is simpler and consistent with the rest of the change. I'm catching only ActivityNotFoundException, not Exception, so other failures still surface. Factoring the three copies into one helper would be tidier, but I'm keeping the edit local. A test should run each ratingDialog mode on a device with no mailto handler and check that the Toast appears and the app does not crash. It should also check that the email app still opens normally when one exists.